The SSO login fragment no longer builds. It still talks to the old SSO agent class and its callback interface. The rest of the account screens, including the base fragment it extends and the account activity, now go through SsoAgentAdaptor with differently named callback methods and a renamed text-refresh hook. The fragment also uses a progress dialog and an app-info helper that are no longer there. It needs to work with the current agent, base class and helpers, with the same login behaviour as before, so the SSO sign-in screen compiles and keeps working.

Today SSOLoginFragment imports SsoAgent and a ProgressDialog from the shared package. It declares its sessionCallback as an SsoAgent.SsoAgentCallback and overrides updateTexts from AccountBaseFragment. In several places it gets the agent with SsoAgent.getInstance(): on the login click, in the token callback, in onCreateView, in onDestroyView where the callback is set back to null, and in onResume. The base fragment now overrides onLanguageChanged and onOrientationChanged. It builds its own callbacks against SsoAgentAdaptor.SsoAgentCallback, implementing onConnectionChanged. So this fragment's overrides and types no longer line up with anything, and the build breaks here.

The fix is mechanical, and I want it to stay that way. I swap every SsoAgent reference for SsoAgentAdaptor, both the type and getInstance(). I rename the text hook to onLanguageChanged and keep the super call in front. I take ProgressDialog from the Android framework, since the shared one is gone. The token log line now asks WebConferencePro for getAppVersion instead of getAppInfo. The other option would be a thin SsoAgent shim that forwards to the adaptor. I don't want that, because AccountActivity and ScreenLockSSOFragment are already moving to SsoAgentAdaptor directly, and a shim would leave two names for one agent.

The callback interface needs the most care, because its method names differ from what this fragment used:
- onStateChanged maps onto onConnectionChanged, which matches how the base fragment uses it.
- The String handler that calls requestSsoSignIn becomes onUserIdReceived.
- The two-String email/password handler becomes onTokenReceived.
- The no-argument handler becomes onDisconnected.
- The empty boolean handler becomes onResult.

Some of these read oddly against their bodies. The no-argument handler still logs the connected message and hides loading. The handler named for a user id passes its argument as the token. So I should check the interface declaration for which slot the agent really fires on connect, and for which one carries the token and which the credentials. Otherwise a mis-slotted body compiles cleanly and silently changes the login flow.

The bodies themselves stay as they are. The token path hides loading, logs, and posts to the handler created in onCreate. There it clears pending credentials, and only when isResumed() calls loginPresenter.requestSsoSignIn. It passes the agent account id, the token, the account id and false. Otherwise it logs at info level. onDestroyView still unbinds and then clears the agent's callback, so the adaptor doesn't keep a reference to a dead view. onResume still hides loading and compares accounts the same way. The comment on the login click also still holds: if the token request cannot start, no callback will clear the dialog, so the code hides it directly.

Beyond this fragment, whatever other screens use SsoAgent, updateTexts, the old callback names or getAppInfo need the same treatment. The base fragment, AccountActivity and ScreenLockSSOFragment are already done. The rest probably still need a search before this builds as a whole.

A test should pin down the dispatch. With a fake adaptor, firing the token callback on a resumed fragment should produce exactly one requestSsoSignIn call with those four arguments. On a paused fragment it should produce none, with pending credentials cleared in both cases. Firing the credentials callback should reach the credential path. After onDestroyView, the adaptor's callback should be null. A language change should refresh the login button and the link text.